The Robolectric tests for the customer and owner screens can't navigate between screens through ARouter. The shared test setup loads only ARouter's root, provider and interceptor tables, and it does so after ARouter has already been initialised. As a result, route groups are never filled in, and ARouter's own services are probably missed at init time. I want the test harness to make every generated route group available, the way the register plugin does in a real build. That would let the tests exercise screens that open each other through ARouter, such as a building list opening its floors.

Right now the setup calls ARouter.init first and only then runs registerRoutes. registerRoutes lists target/classes/com/alibaba/android/arouter/routes. For every file matching ARouter$$Root, Providers or Interceptors, it reflectively invokes LogisticsCenter's private register method with the class name, which is the file name with ".class" cut off. The host has no dex files for ARouter to scan, so init probably sees empty tables. That would mean its own autowired and interceptor services never get set up, because they are registered afterwards. Nothing touches the ARouter$$Group$$ classes at all.

I'll reorder the setup so registerRoutes runs before ARouter.init. Then init finds the root, provider and interceptor tables already present when it starts its own services. I'll also handle group tables. For each file matching ARouter$$Group$$ followed by a name, I'll strip that prefix to get the group name, build the class through its no-argument constructor, and pass the resulting IRouteGroup to LogisticsCenter.addRouteGroupDynamic. That is a public entry point, so I can add groups without any further reflection on private methods. I'll pull out the package prefix once before the loop and the table name once per file instead of repeating the substring logic in each branch. The existing null check on the directory listing stays.

A few edge cases. A Root table probably references the same groups lazily, so adding groups dynamically as well should just fill in what would otherwise load later; this is worth checking if any group ends up registered twice. Files that match none of the patterns are still skipped. The tests that depend on this should navigate through ARouter. One is BuildingListActivity starting FloorActivity with a building_id extra. Others are the new owner and visit tests, which open screens across modules.